On the phone's live screen, searching categories by name only matches when the accents are typed exactly. Typing "PRIVE" does not find "Canal Privê". Phone users with keyboards that lack accents should find groups the same way the IPTV search finds names: ignoring both case and accents.

Today, when `searching` is true, MobileLiveScreen trims the query and lowercases it. It keeps each loaded group whose lowercased name contains that string. Lowercasing handles case but leaves "ê" different from "e", so "prive" never matches "Privê". The IPTV package already has a `normalizeSearch` helper that the IPTV search uses to match names. I'll use that helper for both the query and each group name rather than adding accent stripping here. That way the phone search and the IPTV search can't drift apart. I'll keep the trim on the query. I'm assuming `normalizeSearch` also folds case, since that is how IPTV matching is described; that still needs a quick look, or "PRIVE" will fail.

A test should run on a phone-sized layout with adult content shown, so "Canal Privê" is in the list. It should type "PRIVE" into the search field and wait until "Canal Privê" appears. It must restore the parental setting in a finally block.